The order detail tests do not cover what a completed order or an after-sales order shows at the bottom of the detail screen. A done order whose course is not yet rated should offer 发帖, and that button should lead to the rating screen for its course. Once the course is rated, the reloaded order should offer 评价 instead, leading to my own rating. An order in after-sales should show its after-sales state as a tappable label that opens the after-sales detail. None of this is checked today. It needs to be checked for both the seeded buyer and a second user, 赵六.

Right now the order detail tests always come in as 孙七. The private helper opens her profile through the no-argument `openProfile()`, goes to the order list, switches to a given tab and taps the first row. The seed I am working against gives 孙七 NO7001 (unpaid), NO7002 (shipped) and NO7003 (done). The after-sales order NO7005 belongs to 赵六 (H1005). So the helper as it stands can never reach an after-sales order, and it needs a user parameter.

I plan to add an overload of the detail opener that takes token and huid. The old one-argument form will delegate to it with "token-sun"/"H1006", so the existing tests keep working unchanged. The support class gets the matching `openProfile(token, huid)` overload, with the old form delegating to it the same way. I could have made the existing test re-sign-in inline instead, but the overload keeps the navigation path identical for both users. That is the path a real user takes, and it is what I want to exercise.

For the done order I open tab 4 and expect "已完成". 发帖 (`tvDiscuss`) should be visible and 评价 (`tvComment`) gone, because C7002 is unrated. Tapping 发帖 starts DiscussActivity for a result, with extra "id" = "C7002". Robolectric does not deliver the result by itself, so the test has to drive it. I open the started intent and fill `etContent`, then tap the top bar's submit and wait for the activity to finish. Then I feed its result code back to the detail via `receiveResult`.

The point that matters is that the detail reloads after the result and flips the buttons: 评价 becomes visible and 发帖 gone. I wait on the visibility rather than asserting it straight away, since the reload is asynchronous. Before tapping 评价 I clear the started-intent queue with `dropStarted()`, so that `started()` returns the ColumnMyEvaluateActivity intent and not a leftover. That intent should carry "code" = "C7002". The two screens use different extra names ("id" versus "code"), and I check each one exactly as the screens read them.

For 赵六 I open tab 0, expect the status "售后中", and expect the logistics label to read the after-sales state "退款处理中". Tapping it should open AfterSaleDetailActivity. Its `dataList` fills asynchronously, so I wait until it is non-empty. Then I check the first entry is the text "售后状态：退款处理中" and the last is an OrderDetailData for NO7005. Checking both ends confirms that the state header and the order itself came through, without tying the test to the item count in between.

Some things still need a look before this runs. The after-sales order NO7005 for 赵六 must exist in the test backend, and the course C7002 must start out unrated for 孙七. Posting a rating must actually persist, or the reload will never flip the buttons. I also need to confirm that `dataList` and the activities' `binding` fields are reachable from the test package. One more risk: this test changes state when it rates C7002, which could affect other tests that read NO7003's buttons. That depends on whether the backend is reseeded per test, which I should confirm.